The Robolectric UI tests click buttons with performClick() or set a CheckBox's checked state directly. That skips the path a real finger tap takes through the view. Clicks in these tests should go through one shared tap helper on TestHost, so that they behave like user taps.

Right now ReportActivityTest calls performClick() on acbCheckUnHealth and then on tvGoToRepost, and then waits for the report-article request. The same pattern runs through many other tests. PayWaitActivityTest even bypasses clicks entirely by calling setChecked(true) on a CheckBox. performClick() fires the click listener directly. It skips the touch dispatch a user triggers, so any handling that hangs off touch events goes untested and could diverge from real behaviour. Several tests already sleep or idle the looper first because buttons drop early taps, which shows that timing around taps matters.

I'll route every click through TestHost.tap(View) so the simulation lives in one place and can be tuned once. I'm replacing the setChecked shortcut as well, and dropping the TextView and CheckBox casts and imports that become unused. In this test, the check is that after tapping, the form still posts to getReportArticleUrl() with the expected fields.